Every request payload object (CashFeeData, GetVerifyCodeData, WithdrawData1, AuthData and the others) exposes a method called decode() that every screen calls just before handing the object to a Retrofit API. The name says the opposite of what happens: it prepares outgoing data for the server, not incoming data. Anyone reading the withdraw, register or password-reset flows is misled about the direction of the transformation. The method should be named encrypt(), which is how callers will refer to it from now on.

In the withdraw screen, each network call follows the same pattern. It builds a data object such as CashFeeData, GetVerifyCodeData, WithdrawData1 or AuthData, calls decode() on it, and passes the result to an API method like fengQiFee, getIdentifyCode, getCash or refreshAmount. Those methods are then chained with subscribeOn and observeOn. The value handed to Retrofit is the outgoing request body, so a method named decode() reads as though it were turning a server response into something local. It is probably doing the reverse, transforming the request before it is sent. The misleading name is the whole problem here; the call sites themselves are fine.

I am renaming the method on the shared request-data base instead of adding an encrypt() alias next to decode(). Keeping both would leave two names for one operation, and new code would likely keep picking the wrong one. Because the rename breaks every caller at compile time, I have to update every call site in the same change. In this activity that means the fee lookup, the verification-code request, the cash withdrawal and the nested refreshAmount call inside the withdrawal success handler. The same pattern needs fixing in the other withdraw screen, the cash draw screen (including fenqiContact), registration, forgotten password with LoginData, and the AppTest login helper. The base class definition and any remaining callers in other files still need a look.

The method's behaviour does not change, so what a test should pin down is that the existing flows still work after the rename. The AppTest login() helper runs getIdentifyCode, register and login through encrypt() against the test server and takes a user from the login response. That gives reasonable confidence that the payload the server receives is unchanged.